The puzzle game mode still refers to libGDX types and preference methods by unclear single-letter names, such as `l` for the screen type and `a` for storing an integer. This makes it hard to read and to maintain. It should use the framework's real, readable names, matching the rest of the games package, without changing behaviour.

In PuzzleMode the `createScreen` override returns the type imported as `com.badlogic.gdx.l`. It builds either a DeluxeLevelMode or a PuzzleMode screen, depending on whether `gameName` is DELUXE. `clearGrid` increments the "PUZZLE_LOST" counter for the current `levelIndex` through `AppPrefs.prefs().a(...)`, then saves and calls the superclass. These terse names hide what is going on: `l` is the libGDX Screen, and `a(String, int)` on preferences is `putInteger`. BaseBubbleMode declares the abstract `createScreen`, so this override's return type has to match whatever the base class declares.

I'm renaming across the package at the same time, including BaseBubbleMode, ArcadeGame, PopperGame and the tests that seed prefs, rather than adding a local alias or wrapper. An alias would leave two spellings in the code. The logic stays as it is: the same key concatenation and the same +1 on `getPuzzleLost`. PuzzleTest should confirm that a stored "PUZZLE_LOST1" value still eases the replay, and the whole project has to compile with the override matching its base.